Every caller of UDeepCloning.getClone has to cast its result back to the type it passed in, as in SimulationState's deepClone for the sub-region binding map, the inequalities graph and each RegionInfo. These casts are noise and hide type errors. getClone should hand back the caller's own type so the casts can go, with cloning behaviour unchanged.

Today getClone returns a general type, so every site casts: SimulationState casts to SubRegionBindingMap, InequalitiesGraph and RegionInfo. The same pattern appears in Location, MethodVariables, CompoundRegion, RefineableGeneralType, SubRegionBinding, the expression facts, the scope variable classes, FlowPath and AddPathInstruction. CompoundRegion even casts to MapWithComparator<TKey,Region>, which is an unchecked cast at the call site. I plan to make getClone generic, so it takes a T and returns a T, and let the compiler infer T from the assignment or the argument. The cast then lives in one place inside the utility. That beats adding typed helper methods per class. Under erasure the compiler still inserts a checkcast where the result is used, so runtime behaviour should stay the same. Null handling and identity reuse through the clones map also stay the same.

In this file, the change only drops the three casts. The other files that call getClone need the same cleanup so they build without redundant casts or warnings. I want to watch Region.CLONER's ternary, which must still infer Region, and FlowPath, where the result goes straight into a constructor argument. A test should check that a deep-cloned SimulationState still shares one clone for objects that the original shares, such as a region reached through both the binding map and a Location, and that the RegionInfo list is cloned element by element.